Video calls misbehave once connected. The blank packets meant to be pushed at the start of a video call are never sent, because the timer that should send them has already been shut down by then. Separately, after the call screen goes away and comes back, the screen-bright wake lock is not taken again. Both should work every time.

When a video call connects, the code schedules mTimerBlankPacket to run mTimerTaskBlankPacket at once and then every 250 ms. According to the comment, the task pushes three blank packets and cancels itself on its fourth run. But loading the in-call view just before this cancels that timer. NgnTimer is probably a java.util.Timer underneath, and a cancelled Timer cannot take new tasks, so the schedule call probably fails. Since the field is final, it cannot be replaced. I make the field non-final and create a fresh NgnTimer right before scheduling. I do not try to stop the in-call view load from cancelling the timer, because that cancel probably exists to stop blank-packet runs left over from earlier. I still need to check whether mTimerTaskBlankPacket can be scheduled again on a later call after it has cancelled itself.

For the wake lock, the teardown path releases mWakeLock when it is held but keeps the reference. The fix is to set mWakeLock to null after releasing it, so onStart takes a new lock when the call screen returns. I still need to confirm that onStart only takes a new lock when the field is null. A test should connect a video call and check that the blank packets go out without an exception, and should leave and return to the call screen and check that a held wake lock is present again.